The favorite management dialog's layout and table-column code uses local constants whose names say nothing about their purpose. Some are just spelled-out numbers in German or English, one is unclear ("twlef"), one is a single letter, and "dreiHundert" holds 180, not 300. That makes the sizing code hard to read and invites mistakes when someone adjusts a width or a gap. I want these values named for what they control, such as column widths, gaps and a field weight. The dialog must look and behave exactly as it does today.

The dialog sets up its table header renderers, grid-bag insets and column widths with a set of final local ints and one double. Their names are einHundertFuenfUndZwanzig, tenVerschiedene, twlef, eins, zwo, dreiHundert, vier, f and Zwopunktfunf. They describe digits, not intent, and dreiHundert is plainly wrong for a value of 180. Anyone reading an Insets built from tenVerschiedene and twlef has to translate it back into "standard gap" and "wider gap" in their head. Anyone reading setMaxWidth(zwo) cannot tell that it is the shared 200-pixel cap for several columns.

The fix is a pure rename, one name per role. The 125 preferred width in the header loop becomes defaultColumnWidth. The 10 used all over the border and insets becomes gap, and the 12 becomes wideGap, which keeps the half-gap arithmetic (gap / 2) readable. In the column-width method, the 120 minimum for serial becomes serialColumnWidth. The 200 cap becomes maxColumnWidth, the 180 comment width becomes commentColumnWidth, and the 120 free-text width becomes freetextColumnWidth. The zero used to hide expert columns becomes hiddenWidth, which matches the nearby comment about setting minimum, preferred and maximum to 0. In the IP row, the 1.5 weight becomes ipAddressFieldWeight. I keep serial and free-text as separate names even though both are 120, because they are independent choices, and merging them would couple two columns that only share a number by accident.

I could instead promote these to class-level constants or inline the literals next to the existing explanatory comments. Class constants would widen the change and move values away from the code they explain. Inlining would bring back magic numbers, which the locals were probably there to avoid. Renaming in place keeps the structure and the behaviour identical and only changes what a reader sees. I am deliberately leaving zwei, Stellen10, zeile1 and NULL alone for now. They appear in grid positions and in the IP-row insets, and they deserve their own look, but mixing them in would make this harder to check.

The main thing to get right is that zwo is used far beyond where it is declared. It caps the serial and group columns, and later the IP, port and netmask columns inside the `!clear` conditional blocks. Every one of those uses has to become maxColumnWidth, or the method will not compile. The same holds for tenVerschiedene across the table panel, the OK/Cancel panel and the filter row. Since gap and wideGap are new local names, I have to make sure nothing else in the same scope already uses them. The compiler will catch a clash or a leftover old name, so a clean build is a strong check here.

Nothing else in the file needs to change. The values themselves stay put: 125, 80, 10, 12, 120, 200, 180, 0 and 1.5, and so do the measured widths such as groupColumnWidth, ipColumnWidth and portColumnWidth. The comments already describe the intent, for example "between 120 and 200 pixels" and "at least 180 pixels". They now read consistently with the names.

For testing, there is no behaviour to change, so the useful check is that nothing moved. I would open the dialog and read back the TableColumn minimum, preferred and maximum widths for serial, group, comment and free-text. I would do the same for the IP, port and netmask columns with and without clear, and compare them with 120/120/200, the measured group width capped at 200, 180 with no cap, and 0/0/0 for hidden expert columns. A quick visual check of the insets and the expert toggle covers the layout side.